The hand-written data binding classes, RecyclerBinding among them, refer to the data binding library through unclear short names: c.k.f_2 for the binding component, c.k.h for listeners, and c.k.t.a.dataBinding for the view tag id. The code is hard to read and ties us to those opaque names. It should use the library's public, named types and resource id, and behave exactly as it does now.

RecyclerBinding's public and private constructors take a binding component typed as c.k.f_2, pass it to ViewDataBinding.mapBindings and the superclass, and tag the root view with c.k.t.a.dataBinding. That name says nothing about what the tag is. The same pattern appears in SacModeBinding, TabPagerDetailBinding and CoordinatorTabPagerBinding. KeyConfigBinding also implements c.k.h with an a() method for its inverse-binding watchers. I will switch to DataBindingComponent, InverseBindingListener with onChange(), and androidx.databinding.library.R.id.dataBinding. These are the public names mapBindings and the ViewDataBinding superclass work with, so no adapters or casts are needed.

Every file has to change together. If one still uses c.k.f_2 while another uses DataBindingComponent, the super(...) calls and callers will probably stop matching. Callers that construct these bindings still need a look. The constructor arguments stay the same, including the mapped-view count of 1 and the observed count of 1. A test should inflate the layout and check that the root's dataBinding tag returns the binding instance and that recyclerView's tag is null.